In NotificationManager, the local variable holding the Gson type for the stored notification list is called listOfTestObject in two places. The name reads like leftover test scaffolding and hides what the type means. It should say that it describes the list of SpilNotification objects, with no change in behaviour.

Two methods in NotificationManager read the "notificationDataList" string from the storage util. When it is non-null, each builds a Type from an anonymous TypeToken of ArrayList<SpilNotification> and passes it to Gson's fromJson. Otherwise each falls back to an empty list. The code works, but the local is called listOfTestObject, which suggests a test helper rather than the notification list type. A reader has to check the TypeToken to learn what it is. I'll rename it to notificationListType in both spots. Both spots are method-local, so nothing outside the method depends on the name.

Pulling the duplicated TypeToken into a shared helper or field is tempting, since both blocks are identical. It would change the structure, though, and the goal here is only clearer names. The same kind of renaming is going on in nearby classes such as NotificationDismissedReceiver and PlayerDataProcessing, so I'll keep this one equally narrow. No test needs to change. Existing behaviour should stay the same: a stored list deserializes, and a null string still yields an empty list.